ApplyFragment picks its backend endpoints with bare integer request codes: 129 loads the rating type detail and 140 sends the email. The same numbers are typed again in onSuccess to route the responses. Many other fragments do the same with their own magic numbers. This is hard to read. It is also easy to get wrong if one side of a request and response pair changes and the other does not. Each request code should be referred to by a meaningful shared name, so that callers and handlers cannot drift apart.

Right now ApplyFragment calls mPresenter.getData(129, list) to fetch the rating type detail and getData(140, list) to send the email. onSuccess then branches on type == 129 and type == 140 to cast the result to RatingTypeDetail or RatingSendEmail. The meaning of each number lives only in a comment inside onSuccess. Nothing ties the sender to the handler except the two literals matching. Other fragments follow the same pattern: SportsFragment uses 155, SportsSchoolFragment 127, RinkFragment 99, and the referee lists 181 and 188.

I'll route these through named constants on a shared ApiConfig class in the frame package. ApplyFragment will use ApiConfig.ratingTypeDetail and ApiConfig.ratingSendEmail. A private constant in each fragment would be simpler, but the codes probably also key the model's request dispatch, so one central table is where the number-to-endpoint mapping should live. Some fragments use these values as switch case labels, so the fields have to be compile-time int constants: static final with literal initializers. Their values must stay exactly what is sent today, 129 and 140 here. Otherwise requests would go to the wrong endpoint or go unhandled. The comment inside onSuccess still quotes 129 and 140, so it probably needs updating to the new names.

Apart from the fragment edits and the import, ApiConfig must exist with every constant the fragments reference. A test should pin down that the build succeeds and that each named constant equals the old literal. It should also check that ApplyFragment still casts a ratingTypeDetail response to RatingTypeDetail and a ratingSendEmail response to RatingSendEmail.